The coroutine body that shows the progress bar on the person detail form is written against unclearly named base types and helpers (`pc.g_2`, `uc.p_2`, `nc.e_2`, `rd.b_2.w`, `kc.j_2.a`). Its overridden methods are called `m`, `a` and `f`. This makes it hard to read, hard to check against the coroutine contract, and inconsistent with the other coroutine bodies in the same package, which are being moved to the standard Kotlin coroutine and runtime types. This class should express the same behaviour in those standard terms, so it reads and behaves like its siblings.

Today the class extends `pc.g_2` and implements `uc.p_2`, and takes an `nc.e_2` continuation. Its `m` method first passes the incoming result to `rd.b_2.w`, which plays the result check. It then reads `binding` from the `PersonDetailFragement`. If the binding is null it calls `com.google.android.material.datepicker.d_2.z("binding")` and throws; otherwise it sets `progressBar` to `View.VISIBLE` and returns `kc.j_2.a`. `a` builds a fresh instance for the same fragment, and `f` casts its arguments to `fd.y_2` and `nc.e_2`, calls `a`, and runs `m` with the unit value. None of these names say what they are. A datepicker class standing in as a null-check helper is especially misleading.

The method shapes already match the Kotlin coroutine lambda contract: a two-arity constructor call `super(2, continuation)`, plus `create`, `invoke` and `invokeSuspend`. So I map them directly. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and takes a `Continuation`. `m` becomes `invokeSuspend`, `a` becomes `create`, and `f` becomes `invoke`, casting to `CoroutineScope` and `Continuation`. The helpers become `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could instead add comments explaining each unclear name, but that leaves the class out of step with the sibling tasks, such as `EducationRefreshCoroutine` and `ReferenceRefreshTask`, which get the same treatment.

The observable behaviour must stay as it is. A failure result is still rethrown before anything else runs. A null binding still throws, with the property name "binding", before any view is touched. The non-null path still only makes the progress bar visible and returns unit. I am not changing what the body does, only how it is expressed. Callers that construct this class or launch it through the old interface types probably need their argument types updated, and I still need to look at those call sites.

A test should cover four things. Calling `invoke` with a scope and continuation makes the fragment's progress bar `VISIBLE` and returns `Unit.INSTANCE`. `create` yields a new instance bound to the same fragment. A null `binding` produces an `UninitializedPropertyAccessException` naming "binding". A failed result passed to `invokeSuspend` is rethrown without touching the view.